The inline-content renderer still builds its layout node by reaching into Compose's ComposeUiNode companion for the node constructor and setters, and it reports an invalid applier through ComposablesKt. Other renderers in the app are being moved onto the project's own node factory, setter types and precondition helper, so this file is now out of step with them. The renderer should emit its node through the same shared entry points the other screens use. Its behaviour must stay the same: same node, same measure policy, same composition locals, and compound key hash written only when needed.

Today InlineContentRenderer emits a layout node by hand. It reads the compound key hash and the current composition locals from the ComposerImpl. It touches ComposeUiNode.Companion, takes a Function0 constructor from getConstructor(), and builds a Function3 from androidx.compose.ui.layout.a_2.i(Modifier.Companion). It then checks that the applier is an Applier, calling ComposablesKt.invalidApplier() and throwing if it is not. After that it starts the node, creates or reuses it depending on impl.inserting, and pushes the measure policy and locals through AdComposables.updateComposer using the ComposeUiNode setter getters. The compound key hash setter is a Function2 that is applied only when inserting or when co1.b says the next slot differs from the hash.

The need is consistency. The list-item and screen-button code are already moving to a shared node layer: a companion singleton, a factory that exposes the constructor and setters as fields, typed setter and key types, a LayoutApplier for the materialized modifier, and a Preconditions.fail() helper. If this renderer keeps going through ComposeUiNode, it keeps a second path to the same node operations. I would rather every emitter use one path. I could wrap the ComposeUiNode getters in local helpers, but that would add a third style where the others simply use the factory fields.

The change itself is mostly type and source substitution. I touch LayoutNodeCompanion.INSTANCE in place of the old companion's getClass call, read LayoutNodeFactory.Constructor as a LayoutNodeKey, and type the materialized modifier as LayoutApplier. The applier failure goes through Preconditions.fail() and then throw null, as before. The measure policy and locals go through LayoutNodeFactory.SetMeasurePolicy and SetCompositionLocals, and the key hash setter becomes a LayoutNodeSetter from SetCompoundKeyHash. The imports for ComposablesKt, ComposeUiNode, Function0 and Function2 go away, and Function3 stays imported. I still need to check that a_2.i now returns something assignable to LayoutApplier, and that createNode accepts a LayoutNodeKey. One thing looks unclear: the other files import these types from different packages, such as node, app.compose.node and app.compose.lambdas. So I need to confirm which package this file's imports should resolve to.

The control flow has to stay exactly as it is: the applier guard, startNode, the inserting branch, and the condition on the key hash write. A test should show that a first composition creates the node and sets the policy, the locals and the hash. On recomposition with an unchanged hash, the node should be reused and no redundant hash write should happen. Emitting under a non-Applier applier should still fail before startNode.